Two tests in ScmRegisterMerchantTest fill the store page of merchant registration the same way. Each takes the logo with the camera, then picks the region in order: DKI Jakarta, Jakarta Selatan, Tebet, Tebet Barat. These lines are copied in full into both tests. If the store page or its fixture data changes, both copies have to be edited and can drift apart. I want that shared setup to live in one place, so each test reads as only what makes it different. Behaviour and assertions stay as they are.

Today the happy-path registration test fills the store page (ScmRetailFragment). After the text fields it clicks imageRetail and chooses the camera in the latest dialog. It then waits with AppRunner.runUntil until photos(...).logo is non-null, and selects four spinners in order: spinnerProv "DKI Jakarta", spinnerKota "Jakarta Selatan", spinnerKec "Tebet", spinnerKel "Tebet Barat". The second test fills the same text fields in a loop and then repeats that block line for line. Only after that does it do its own part: it switches spinnerProv to "Jawa Barat", presses btnAction, waits for "Kota Wajib Diisi" in the dialog texts, and asserts the ViewPager is still on item 0.

The need is plain duplication. The rest of the suite is moving to private helpers for this kind of repeated setup. The Pengaturan test now shares opening the store tab, the Laku Pandai test shares its intro and personal form, and the Kurlog test shares the receiver form. This file should follow the same style.

I'll add a private helper taking the registration activity and the store view, with a doc comment describing it as the store logo from the camera plus the region down to Tebet Barat. It needs the activity because the logo wait looks up the fragment through ScmBuyerFlow.fragment<ScmRetailFragment>(reg). I considered also folding the text fields into the helper. I'm not doing that because the two tests set them differently: one field by field, the other in a loop. The text fields also aren't part of the photo-and-region concern. The btnAction click stays in each test, because the second test must change the province before submitting.

Ordering is the edge case that matters. In the second test the province switch to "Jawa Barat" must come after the full Jakarta chain, so the city spinner is probably reset and the "Kota Wajib Diisi" validation fires. Calling the helper first and then selecting Jawa Barat keeps that order exactly. In the first test the helper call sits where the inline block was: after etPostalCode and before btnAction. The camera dialog is still taken from ShadowDialog.getLatestDialog() right after imageRetail is clicked, so nothing else opens a dialog in between.

No production code changes. The tests should pin down the same things as before. The full registration still advances page by page over the event bus. Changing the province after a complete region still blocks the store page with "Kota Wajib Diisi" and leaves viewPager at item 0. Running both tests after the refactor is enough to confirm the shared setup behaves as the inlined copies did.